Other parts of the playback code cannot tell the queue when it is being loaded anew, so it is reported as ready too early. They also have no direct way to send the in-app metachanged or queuechanged broadcasts. Add both to the play queue manager, so callers can mark the load state and announce playback changes inside the app.

The play queue manager keeps a ready flag but offers no public way for callers to change it. While the queue is being loaded again, other code cannot mark it as not ready. I'll add a plain setter that assigns the flag from a boolean. It stays a simple assignment with no extra side effects, because the load path decides when the flag flips. Whether ready is read across threads, and so needs to be volatile, still needs a look.

For notifications I'll add a method that takes an action string such as metachanged or queuechanged. It sends the broadcast through SafeBroadcastSender with buildLocalWithContext on the application context from AppContextHolder. That keeps it inside the app, the same way the sender is now used in the activity, the lyric fragment and the UI utils. Callers that sent these broadcasts themselves should probably move to this method. A test should check that the flag follows the setter and that the action reaches a local receiver.